The overlap-layout loop in FriendsDayView, which decides whether a clip takes full width or half width, names its local date and time variables with numeric suffixes such as dateStartTime2, beginTime2, dateEndTime3 and endTime3. With three nested levels (the current clip, the other clip in the list, and the already placed clip) it is hard to tell which clip a variable belongs to, and a mix-up could go unnoticed. The locals should have names that say which clip they describe. Layout behaviour must stay exactly the same.

The loop compares the current clip's beginTime and endTime with every other clip in clips. When a different clip overlaps, it sets xSize to 0.5f. It then checks placedClips for an overlap with a clip already on the left, and if one is found it sets conflict and breaks. Each level parses ISO8601 start and end strings into Date locals and then into longs. The second level uses the suffix 2 and the third uses 3. The overlap checks are "beginTime < endTime2 && endTime > beginTime2" and "beginTime3 < endTime && endTime3 > beginTime". Both are easy to misread, because the unsuffixed names belong to the outer clip and nothing marks that.

I plan to rename by role. The second-level locals become otherStartDate, otherEndDate, otherBeginTime and otherEndTime, for "the other clip". The third-level locals become placedStartDate, placedEndDate, placedBeginTime and placedEndTime, matching placedClips and placeClip. I keep beginTime and endTime for the current clip, since they are declared outside this range and the existing names work there. I could also pull the parse-and-compare step into a helper, because the same block appears twice. That would change how the ParseException break flows at each level, and I want this edit to be a pure rename.

Each nested block declares its own ParsePosition pos inside its own try scope. Renaming touches only the Date and long locals, so there is no new shadowing or clash. The catch blocks still break out of their own loop, and the comments about an early end and full width still hold. The Chinese comments refer to concepts, not variable names, so they stay correct. No other file or member uses these locals, so nothing else needs to change.

A test should pin down behaviour that does not change. Two overlapping clips should give xSize 0.5, with the second clip marked as a conflict against the placed first clip. Clips that only touch, where one ends exactly when the other begins, should not overlap, because the comparisons are strict. A clip whose times fail to parse should still stop the inner scan the way it does now.